The OTA payment screens declare each payment LiveData (payment preference, payment methods, OTA status, PubNub key, payment inquiry, pump activate/cancel/reserve/status/error) as carrying ActionState. What is actually posted to the underlying shared state holders probably is not always an ActionState and may be null. Observers that trust the declared type can then fail at runtime when they read the value. The OTA repository and its view model should expose these streams with a type that matches what is really delivered, so observers stop crashing and handle the values themselves.

OTAPaymentRepository extends PaymentLiveDataHolder and reuses its generic state fields under OTA-specific names. For example, cardListState becomes paymentPreferenceData, paymentDataState becomes paymentMethodsData, and refreshState becomes pumpErrorData. Each one is narrowed with an unchecked cast to MutableLiveData<ActionState>, and the class suppresses the warning. Because of erasure, that cast checks nothing when it runs. Any mismatch only shows up later, when an observer's code inserts a cast on the received value. If the dispatcher behind these holders posts response objects, results or null, that cast is where things blow up. The declared type promises more than the holder guarantees.

I will widen every field to MutableLiveData<Any?> and keep the same aliasing and the tag comments exactly as they are, so each name still points at the same underlying instance. The nullable parameter matters because a LiveData can hold null before its first post, or be set to null deliberately. Declaring Any without the question mark would repeat the same lie for null. I considered keeping ActionState and wrapping every value at the posting sites. But the holder is shared base infrastructure, and the dispatcher writes by numeric tag, so changing what it posts could affect other payment flows. Widening the declared type here is the smaller and more honest change.

The view model mirrors these fields with explicit MutableLiveData<ActionState> types, so OTAPaymentViewModel has to change in step or it won't compile. Every observer that currently receives an ActionState directly will now receive Any?. Each one needs an is-check or a safe cast, plus a branch for null and for unexpected types. I still need to look at each observer in the OTA fragments so none of them casts blindly and brings the crash back one layer up.

A test should post a value that is not an ActionState, and also null, to several of these fields. It should check that observers registered through the view model receive the value without throwing. It should also check that each repository field is the same instance as its inherited holder field, for example paymentPreferenceData as cardListState and pumpErrorData as refreshState, so the remapping stays intact.